Across the activities, view lookups and response parsing are cluttered with explicit casts, such as (TextView) findViewById(...) and (ImageView) findView(...). These casts are now redundant and trigger warnings. The aim is cleaner, warning-free code that behaves exactly as it does today.

In LocationActivity the setup code casts every lookup. houseNameView and distanceView are cast to TextView, mapView to MapView, and mapButton from findView(R.id.iv_map, true) to ImageView. Activity's findViewById is generic on recent SDK levels, so the target type is inferred from the field and the casts add nothing. The helper findView probably returns a generic type too, since the other activities drop the same casts around it. That still needs a check against its signature in the base class. If it returns a plain View, removing the cast will not compile.

I'm only dropping the casts. I'm leaving setText, mapView.onCreate, startLocation and the ordering before initMap as they are. A wrong layout id would fail at runtime with a ClassCastException either way, so nothing changes there. The same cleanup applies in the other activities, including the response.getDataToBean casts. A clean compile with no new warnings is the main check. A smoke launch of the screen confirms the views still bind.